The news list code in the English fragment is hard to follow because its names mislead. Each item's headline sits in a field called `data`. The category buttons are held in variables whose names do not match the filter each one applies, and a comment has to warn readers about that. The source filter takes its argument as `cat`, and the ticker and thumbnail loops use `xx` and `yy`. I want names that say what each thing is, so the code can be read and changed safely. Nothing the user sees should change.

Today the fragment wires eighteen buttons, `test0` through `test17`, to the methods `test0()` through `test17()`. The variables holding them are named `bang`, `inter`, `edu` and so on. A comment admits that these names do not decide the filter and that the string inside each `testN` method does. So `bang` sits on `test0` and `all` sits on `test17`, and a reader who trusts the names gets it wrong. The rest of the file has the same problem on a smaller scale. `sortsource` takes a parameter called `cat` but compares it against `getSource()`. The breaking-news ticker builds its text in `xx` from `dataSet.data`. The thumbnail loop names its element `yy`.

The main cause is that `DataSet` calls the headline `data`. That name hides what the ticker and the adapter display. I'll rename the field and the matching constructor parameter to `title`. Every reader then has to follow: `MyRecAdapter.onBindViewHolder`, the ticker loop in this fragment, and the `shown` helper in `EnglishFragmentTest`. Code that reads the field directly will fail to compile after the rename, which is a useful check. I still need to search for uses through reflection or in other places before I call the rename complete. `DataSet` is `Serializable`, so renaming a field changes its serialized form. If a serialized `DataSet` is ever written somewhere and read back by a newer build, that needs a look. Passing one between screens in the same running app should be unaffected.

For the buttons, I could keep the old variables and rewire their listeners so each name fits its behaviour. That would change which method each view ID calls, and so change what the user sees. Instead I'll keep every ID-to-method pairing exactly as it is and rename the variables to describe what each `testN` actually does. In order, the names become `all`, `bangladesh`, `international`, `education`, `liveScore`, `sports`, `technology`, `business`, `entertainment`, `feature`, `lifestyle`, `literature`, `politics`, `shareBazar`, `youthVoice`, `religious`, `health` and `more`. I'm inferring these from the category strings in the `testN` methods and the button labels, so I need to check each one against its method before settling on it. Once the names are true, the warning comment can shrink to a short note that the method decides the filter.

The smaller renames are local and carry no risk. `cat` becomes `source` in `sortsource`, `xx` becomes `headlines`, and `yy` becomes `dataSet`. The thumbnail loop still takes only the first element and breaks. With an empty list, `Thumburl` keeps its previous value, as before. The ticker still prepends "; " to every item, so with titles "A" and "B" it still reads "Breking News: ; A; B". The comment example should say "titled" rather than "whose data render as", to match the new field name.

One thing to watch is the reuse of the name `all`. It used to belong to the `test17` button and will now belong to the `test0` button. A half-finished edit could easily leave a listener attached to the wrong view. I'll check that each `setOnClickListener` block keeps its original `testN()` call.

The existing tests should pin down that nothing changes for the user. Clicking each button ID should still produce the same filtered titles through `shown`. The ticker text should keep its exact format, including the leading "; ". `sortsource("All")` should still show the full list, and any other value should keep only items whose source matches exactly. If every assertion on clicks and text passes unchanged after the rename, the renaming preserved behaviour.